Some local variable names in the card-swipe activity are misleading. A Bundle is called `intent`, and an encrypted request record is called `merchantCodeDes` even though it holds the whole request JSON. Readers get confused, so the names should match what the values actually hold. Behavior must stay exactly the same.

In `returnResult`, a `Bundle` is built, given the "result" string, and passed to `ActivityLauncher.finishWithResult`. The variable is named `intent`, which suggests an Intent when it is really the extras bundle. Further down, the method that caches a request encrypts `requestJson.getBytes()` with `ValnovioCrypto.Des` and saves it in `cacheStore` under a timestamp key. That result is called `merchantCodeDes`, but it is the encrypted request, not a merchant code. I'll rename these to `bundle` and `encryptedRecord`. The same kind of cleanup is happening in `ByteUtil.bytesToHex`, where `md5str` becomes `hex`.

This is purely a naming change. I keep the types, the call order, the "result" key, the Des arguments and the timestamp format exactly as they are. I'm not going to restructure the cache logic here. Both variables are local to their methods, so nothing outside needs updating. Existing tests, if any, should pass unchanged. The behavior worth confirming is that the "result" extra still reaches the caller and that the cache still stores the encrypted JSON under the formatted date key.